Two activity tests each carry their own private helper that queries the test server over the app's session client. DetailActivityTest has an http helper that can also post a form, and RegisteActivityTest has a GET-only server helper. These copies will drift apart, and new tests would have to write a third. The wanted outcome is one shared, form-capable helper that every test reaches the same way.

Today DetailActivityTest defines a private static http(path, form...). It builds a request against the smartgj.server system property, adds a FormBody when form pairs are given, runs the call through OkHttp3Utils.getOkHttpClient(), and wraps IOException in IllegalStateException. RegisteActivityTest has a near-copy called server(path) that only does GET. The shared support class, AppTestSupport, already holds signIn, waitForStarted and waitForToast, and the tests import those statically. So the natural home is a public static http there. That beats keeping the richer version in one test class and calling it from the other, which would tie unrelated tests together.

I'll move the form-capable version over unchanged, because its GET path matches what server did. I'll switch RegisteActivityTest's lock/exists check to http and drop the now-unused okhttp3 and OkHttp3Utils imports from both tests. DetailActivityTest probably needs a static import of http unless it already imports AppTestSupport members broadly; I still need to check that. Form arguments are read in pairs, so an odd count would throw, which is the same as before. The existing assertions, such as the registered lock reporting true, keep covering behaviour without any new test.